The auth screen opened from another app's deep link loads whatever page the `h5_url` parameter names, and that page gets the app's JavaScript bridge. It should open only pages on the app's own auth host. For any other host, nothing should load and the screen should close.

In `onCreate`, `AuthActivity` URL-decodes the `h5_url` query parameter from the incoming intent's data. It then hands the result straight to `IntentExtra.setWebViewUrl`, so any caller decides what page opens with the bridge attached. I want to compare that page's host with the host of `BaseAppServerUrl.hostAuthList`, which I take to be the app's auth server address. If the two differ, I set `h5_url` to null before it is stored on the intent. That way I reuse whatever `CommonWebViewActivity` does when it has no URL, rather than adding a second exit path here.

I call `equals` on the auth host, not on the page's host. A page URL with no host then just fails the check instead of throwing. The match is on the exact host only, so subdomains are refused. Scheme and port are not compared.

The new test should rewrite the host in the deep link's `h5_url` to a foreign host. It should then assert that the WebView's last loaded URL is null and that the activity is finishing. The existing success test should also confirm the activity finishes after close.